Order ids, purchase tokens, player ids and other identifiers that look like numbers are not always read back from the local order table exactly as they were saved. An order id with leading zeros, or one too long to be an integer, can come back as a different value, which breaks matching pending purchases against the server. The table should keep these identifiers character for character. Separately, upgrading the database currently fails instead of dropping and recreating the order table. After an upgrade the table should come back empty and usable.

In `onCreate` the order table is built by pairing each column name with a second word, and SQLite treats that second word as the declared type. For most columns the second word is just the column name again, and `packageNameColumn` uses "packagename". None of these names a known type, so every column gets NUMERIC affinity. Under that affinity a text value that looks like a number may be stored as a number. An id like "0020170101000000000001" can then lose its leading zeros or its exact digits, and it will not match what was written.

The fix is to declare a real type. I am giving `packageNameColumn`, `playerIdColumn`, `productIdColumn`, `tokenColumn`, `orderIdColumn`, `subscridColumn` and `signColumn` the type text, so they get TEXT affinity and keep every character. I am leaving `orderIdTimeColumn` ("ordertime") and `purchaseTimeColumn` as they are, so the two times still get NUMERIC affinity. They hold times, and storing them as numbers is fine. I will update the comment above the column list to match. I am not converting values in Java before insert, because the column declaration is where the affinity comes from, and fixing it there covers every writer.

Because the create statement uses IF NOT EXISTS, tables that already exist keep their old affinity until they are recreated. That makes `onUpgrade` matter. Right now it appends "DROP TABLE IF EXISTS" directly to "table_orderID" with no space, which gives an invalid statement, so the upgrade throws before `onCreate` runs. Adding the space fixes it. Whether the database version needs to move so that installed copies actually upgrade still needs a look.

A test should insert a row with a numeric-looking order id that has leading zeros and check that it reads back unchanged. It should then call `onUpgrade` directly and check that the table is empty afterwards, which shows that the drop and recreate both succeed.